A big enough gift in a live room should show on that room's platform runway, the banner across the room. No test covers this yet. Job 117 needs a test: a gift worth at least the seed's platform value should appear there as "Alice 送出 城堡 x1".

The room tests already go into room 2001 as 13800000001 with enterRoom. They check the public screen after a send through shapeViewSendView, using until to poll. Nothing yet checks the runway text in tvSubWaySysContentView. Job 117 says a gift at or above the seed's platform value should appear on the platform runway of the room. I want a test that pins that end to end against the stub backend.

I do not open the gift panel and tap through it. The test calls UserRepository.sendGift directly from runBlocking, sending gift "4" to user 1002 in room 2001 with count 1, and only watches the room binding. Gift panel navigation is a separate job, and driving it here would make the runway check brittle. The test should wait until the runway text is exactly "Alice 送出 城堡 x1", not just contains it. That way the sender nickname, gift name and quantity formatting are all pinned. Whether the seeded gift 4 is the 城堡 and crosses the platform threshold probably depends on backend seed data that still needs a look.